When scrolling the hotel room list, recycled rows show stale state taken from whatever room the row last displayed. Examples include a selected room count and counter on a room nobody picked, the reserve button hidden or shown wrongly, an image click action from another room, and a discount badge that stays hidden. Each row should show only its own room's state, so users don't misread their selection or tap the wrong action.

In the RoomsAdapter bind method, the image, price and click listeners are set for each room. The selection UI is not: tvRoomCount, mLlCountHolder and mBtnReserve keep whatever the previous holder content left in them. The image listener is probably only attached when there is cover media, so a recycled row without media keeps the old listener. Also, holder.percent is presumably hidden in the no-discount branch but never made visible again when a discount is present. These are classic view-recycling leaks. The fix is to reset or derive every piece of state on every bind.

I'll clear the image click listener at the top of the image section, before the cover-media check. For selection I'll derive everything from mRoomTypeSelectedItem rather than storing per-holder state. Rack rooms are counted in their own dialog, so I treat a selection whose room isInRack as none. The count applies only when selected.getRoom() == room; reference equality matches how the selection holds the room object. When the count is above 0, the counter holder is visible and reserve is INVISIBLE. When another room holds a positive count, reserve is GONE, since only one room type can be selected. Otherwise reserve is VISIBLE. Then I'll set percent to VISIBLE in the discount branch.

A test should bind a holder for a selected room, rebind it to an unselected room, and assert the count resets to 0, the counter is INVISIBLE and reserve is GONE. It should also check that a rack selection leaves reserve VISIBLE, and that a discounted room after a non-discounted one shows percent.